The project detail pictures adapter still uses names carried over from a home-screen list: its image row type is called VIEW_TYPE_HOME and its row holder is HomeViewHolder, although every non-header row shows a project or media picture. Anyone reading the adapter has to work out that "home" means "image row". The names should describe what the rows actually are, in line with the tidying of misleading names in the sibling adapters and the projects activity. Nothing should change at runtime: the same header and image rows, the same image loading and placeholders.

The adapter has two row types. getItemViewType returns the header type only for position 0 and only while mHeaderView is non-null, and every other position gets VIEW_TYPE_HOME. onCreateViewHolder wraps mHeaderView in a HeaderViewHolder for the header type and otherwise inflates single_row_image into a HomeViewHolder. onBindViewHolder acts only on HomeViewHolder instances. It takes the list entry at position minus changedPosition. When imageUrl is null or blank it sets the img_gradient placeholder. Otherwise it builds a URL from the project or Media upload path, depending on picType, with imageId plus one, and passes it to CommonUtils.displayWallPic together with the holder's RoundedImageView.

The behaviour is fine. The trouble is only the naming: "Home" says nothing about these rows, and it reads as if this adapter were borrowed from a home feed. The same kind of leftover turns up elsewhere, with NewsLetterViewHolder in the media coverage adapter and MembersFragmentAdapter in the projects activity, and those are being renamed together with this one. I'll call the constant VIEW_TYPE_IMAGE and the holder ImageViewHolder, because the row layout is single_row_image and the holder's one field is image.

I could merge the constant away or turn it into an enum, but the int constants are what RecyclerView's view-type contract expects. The header type stays 0 and the image type stays 1, so only the identifier changes. Renaming is the smallest step and keeps the pieces in line: the constant, the class, its constructor, the Javadoc sentence that names the class, the instanceof check, and the three casts in onBindViewHolder, one for each displayWallPic branch and one for the placeholder. If any cast or reference is missed the build fails, so the compiler checks that the rename is complete inside this file.

ImageViewHolder is a package-visible inner class, so I still need to search the project for other references to HomeViewHolder or VIEW_TYPE_HOME coming from this adapter. Other adapters probably declare their own HomeViewHolder and must not be touched by a blind search-and-replace. Edge cases stay the same because no condition changes. With no header view, position 0 is still an image row. The position-minus-changedPosition indexing and the null-or-blank URL check remain as they are.

No new tests are strictly needed, since the rename does not change behaviour. If the adapter has tests, they should show that getItemViewType returns 0 for position 0 when a header is set and 1 otherwise. They should also show that onCreateViewHolder returns the image holder for type 1, and that a blank imageUrl still binds the gradient drawable. After the rename, those tests would only need their references updated.